In the background picker that swipes through backgrounds with a ViewPager, pages that scroll out of range are never taken out of the container. Swiping through many backgrounds makes child views pile up and memory grow. Only the pages near the current one should stay alive.

Right now the adapter's destroyItem in BgPagerAdapter is empty. ViewPager calls it when a page falls outside the offscreen window, but nothing happens, so every page that instantiateItem has added stays attached to the container for good. The comment next to setOffscreenPageLimit(3) even admits this: the limit only sounds like it bounds the live pages, while in fact views just accumulate. With many backgrounds, each probably holding a decoded image, that means growing memory use and a crowded view hierarchy.

The fix is to have destroyItem remove the passed object from the container. This assumes instantiateItem returns the page View itself, which I should confirm since isViewFromObject probably compares them directly. I keep the offscreen limit of 3 and shorten the comment so it no longer claims pages linger. A test should swipe far from selectedIndex and check that the container's child count stays near the limit, and that swiping back rebuilds pages correctly.